The issue-filing form fragment refers to Kotlin runtime and view-binding types through short, unclear package paths such as l.t.c, l.w and f.c0 instead of their real library names. It should use the standard kotlin.* and androidx.viewbinding types so it builds against the actual libraries and reads clearly.

Today PellaTixFragment imports DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection from l.t.c, and KProperty from l.w. Its getBinding2 override declares a return type of f.c0.ViewBinding. Those packages are not the real Kotlin stdlib or AndroidX names, so the class probably only resolves against aliased stubs. The simple class names already match the real ones, which means only the package parts need to change: kotlin.jvm.internal for the four internal helpers and kotlin.reflect for KProperty. For getBinding2 I import androidx.viewbinding.ViewBinding and return it by its simple name. The method body still casts to EditFormBinding and reads through bindingDelegate, and I leave that alone.

The same renaming probably needs doing across other fragments and dialogs that use the same short paths, so they stay consistent with one another. I still need to check that the base class HiltReporterBaseFragment declares getBinding2 with the androidx ViewBinding return type, because otherwise the override no longer matches. The test that matters is compilation, plus a check that the binding delegate still hands back the EditFormBinding on the form screen.